In EpgViewModel, isEpgLoading() stores its two looked-up states in variables called state and state2. The names don't say which one is the channel bindings state and which is the categories state, so the check is hard to read and easy to get wrong when edited. Rename them for clarity without changing behaviour.

Right now isEpgLoading() searches stateFlows twice. The first search finds the flow whose value is an EpgCategoryChannelBindingsState, and the second finds the one whose value is an EpgCategoriesState. The results land in state and state2. The function returns true when the first is EpgCategoryChannelBindingsState.Loading, and otherwise returns whether the second is EpgCategoriesState.Loading. The logic matches the KDoc, but a reader has to trace each lookup to learn what state2 means.

I'll rename them to bindingsState and categoriesState and leave the lookups and the return expression alone. I could also fold the if/else into a single boolean OR, but I'll keep the change to naming only so behaviour is clearly untouched. Both variables are local, so nothing else needs to change. A test should confirm the function returns true when either state is Loading, false when neither is, and false when no matching flow exists and the value is null.